The settings screen code has redundant casts: `findPreference` results are cast to `Preference`, and a `(Boolean)` cast is applied to a plain `true` literal. These add noise and compiler/IDE warnings. Remove them without changing how the reset or premium preferences behave.

In `RotoViewPDFSettings`, both `resetDialogPreference` and `premiumPreference` are assigned from `mSettingFragment.getPreferenceScreen().findPreference(...)` with an explicit `(Preference)` cast. `findPreference` already returns `Preference`, so the cast does nothing. I drop it and keep the lookups by the "RESET_DEFAULT" and "BUY_PREMIUM_BUTTON" keys as they are. The surrounding try blocks and listener setup stay untouched. The same cleanup applies in `ResetDialogPreference`, which calls `getOnPreferenceChangeListener().onPreferenceChange(this, (Boolean) true)`. The parameter there probably takes `Object`, so a bare `true` autoboxes to the same `Boolean` without the cast.

None of this is meant to change behavior. If no listener is set, the null-listener case still throws as the existing comment describes. A check only needs to confirm that the project still compiles, that the reset dialog still restarts the screen, and that the premium button still behaves as before.